The price-binding code in the VIP list adapter is harder to read than it needs to be. The yen sign is written as an escape sequence split off from its label, and the Alipay price view has a misspelled variable name. This is part of a wider cleanup of misspelled identifiers. The goal is readable strings and correct names, with exactly the same text shown on screen.

Right now `convert` builds each price label by joining a separate `"\u00A5"` escape and `UtilsNew.replace(...)` on the amount, with a Chinese label in front of every one except the first `wx_price` text. This happens for the original price, the `wx_price` text and the two payment-method labels. The local that holds `R.id.zfb_price` is called `alipaPrice`, which is a typo. Nothing here is broken. The code is just noisy, and the other files are getting the same kind of cleanup: `onSuccee`, `cansel`, `Iamge`, and menu fields named `dl`, `tcdl` and `zx`.

I'll fold the yen sign into each label literal as a real character and rename the local to `alipayPrice`. The one edge case is the character itself. It has to be U+00A5, not the full-width yen sign, and the source file has to be compiled as UTF-8. Otherwise the rendered text changes. The build's encoding setting still needs a check, because the escape avoided that dependency. The rename is local, so nothing outside this method needs to change. The renamed callback methods do affect every implementer in other files. A test should confirm that the bound strings stay byte-for-byte the same, for example "支付宝:¥" followed by the formatted price.